Right now HomeFragment tells the host "home image displayed" in onViewCreated, which is before the image is actually shown. Because of that, MainActivity can start fetching the provider feed before the home screen has drawn. The signal should fire only once the bundled home image has really been displayed, so the feed request follows the visible home screen. A missing host listener must also not crash the fragment.

At the moment onCreateView calls setImageResource with R.drawable.home_image, and onViewCreated then calls mHomeFragmentLoaded.homeImageDisplayed() without any check. That call is tied to the view lifecycle, not to the image, and it assumes the host listener is always set. I want the notification driven by the load completing. I'm loading the drawable through Picasso into homeImageView and calling homeImageDisplayed from the Callback's onSuccess, guarded by a null check on mHomeFragmentLoaded. This lets me drop onViewCreated. onError stays empty for now, so a failed load never triggers the feed request. That trade-off probably needs a look later. Picasso.with needs a context, and I take it from getActivity().getApplicationContext().

Picasso finishes its work asynchronously and batches results on the main looper with a delay. Robolectric tests therefore need the clock advanced, not just idled, so App.waitFor should use idleFor. Picasso also keeps a process-wide singleton, and each test's application needs a fresh one. The test helper should clear that singleton before launching. The tests should then pin down that the feed still arrives after launch, for example that providerWrapper becomes non-null.